Several members that the combat base class uses on the game session, the player and the colour/drawing helper have names that do not say what they really do. They are being renamed across the project, and the other monster classes are being updated to match. The combat base class still uses the old names, so it will not build against the renamed members. Please bring it in line with the new naming. Gameplay must not change: poison overflow, hit feedback, target-defeated marking and damage popups should all behave exactly as they do now.

Today, when `poisonStacks` drops below zero, the base class moves the overflow into `damageValues[slotIndex]`, resets the stacks to zero and calls `GameSession.removeStatus(9)`. When `Game.player.hitFeedbackPending` is set, it clears the flag and calls `showHitFeedback` with true or false depending on `critFlags[slotIndex]`. On death it sets `Game.targetDefeated` if its position equals `Game.player.targetUnit`. The damage popups go through `ColorUtil.drawNumber`, with three argument sets: the negative, crit and normal cases. None of this logic is wrong. The problem is that the member names on the other side are being changed project-wide. The session timer call becomes `clearTimer`, the feedback call becomes `onHit`, the compared unit becomes `secondaryUnit`, and the counter drawing becomes `drawCounter`. `Monster`, `Summoner` and `Enemy` are already moving to the new player and session names.

I am doing a pure rename at each call site rather than keeping the old names as forwarding aliases. Aliases would leave two names for one thing, which is the confusion this work is meant to remove. I keep every argument exactly as it is: the index 9, the crit boolean, the coordinate maths and the trailing scale and offset values. The comment above the death check still talks about the player's "current target". With the field now called `secondaryUnit`, that wording probably deserves a second look, but the comparison stays the same. Any other callers of the old names elsewhere in the project still need checking so nothing is left on a removed member.

To check it, the project has to compile first. A test should then confirm that a poison overflow still writes the absolute value into the damage slot and clears timer 9. It should confirm that crit and non-crit hits still pass true and false to the hit callback. It should confirm that a unit dying at the secondary unit's position still sets `targetDefeated`. And it should confirm that all three popup branches still draw the same values.